The third episode-list adapter, the grid of all episodes on the video detail screen, still depends on two utility helpers with unclear short names and on two separate numbered host-context accessors on the detail activity. It no longer lines up with the rest of the project and is hard to read or maintain. It should use the utility library's named colour and logging helpers and the same single activity-context accessor the first episode adapter uses. Rows must behave exactly as before: the playing episode highlighted, download icons correct, and bind errors logged rather than thrown.

Today the adapter's bind works through a state-machine switch. For the playing position it shows the status marker and colours the title with the theme colour. For every other row it hides the marker with GONE and uses black. The colours come from `w_2.a(...)`. If the episode has a download task in the activity's cache, the row loads either the success or the downloading drawable into `ivDownloadStatus` through `GlideUtils.loadImage`. The success icon gets its context from `VodDetailActivity.getHostContext2(activity)` and the downloading icon from `getHostContext3(activity)`. Any exception lands in a catch that passes the activity's image URL and the exception to `m0_2.m`.

The trouble is naming and consistency, not the logic. `m0_2` and `w_2` are unclear names, and what they do can only be guessed from the call sites. A colour lookup by resource id and an error log are exactly what blankj utilcode's `ColorUtils.getColor` and `LogUtils.e` provide, and the project already imports from that package, so I'll switch to those. The detail activity is moving to one `getActivityContext(activity)` accessor. `PlayUrlAdapter` is making the same move for both of its icon loads, so keeping two numbered host-context getters alive for this adapter alone makes no sense. One accessor for both branches also makes it obvious that both icons load against the same context.

I won't touch the switch structure, the marker visibility or the early returns after each icon load. The fragment now puts this adapter in the four-column grid and routes its clicks to `playEpisode`, so this is only a swap of call targets. Rewriting the control flow at the same time would mix a risky change into a mechanical one. The early returns still guarantee that only one icon load runs per bind, whichever branch is taken.

There are a few edge cases to weigh. `ColorUtils.getColor` resolves against the application's resources. That is probably what `w_2.a` did too, but I should still confirm that `theme_color` has no night or themed variant that would now resolve differently. `LogUtils.e` takes varargs contents, so the image URL and the exception will both be logged. That matches the intent of the old call, even though the URL is an odd thing to log beside a bind error. If `getActivityContext` hands back a destroyed activity, Glide may throw, and that still falls into the catch, leaving a partly bound row as before. I also need to check that `getActivityContext` exists on `VodDetailActivity` with a compatible signature, and that nothing else still calls `getHostContext2`/`getHostContext3` or the old helpers before they go away.

Beyond this file, `PlayUrlAdapter` gets the same context change plus `task.isCompleted()` in place of `isComplete()`. I should confirm that this adapter's own completion check uses the method name `DownloadTask` actually exposes, since it decides which of the two icons appears. The fragment wiring for the grid and the layout ids it uses also need to compile against the new detail activity.

A test should bind rows at and away from the playing position and assert marker visibility (VISIBLE versus GONE) and text colour (theme versus black). It should cover a row whose cached task is complete and one whose task is not, checking that the matching drawable is requested exactly once. Finally, it should force an exception during bind and verify that it is logged and not propagated, with the list still usable.